Two problems on the "mine" tab need fixing. If the user leaves the tab before the server has answered the profile request, the app can crash when the late reply arrives. On the basic-information screen, the sex row does not show the value on record: a user stored with sex code 2 should read "女". The reply should be dropped quietly once the screen is gone, and the row should show the recorded sex. Both need regression tests alongside the existing MineFragment tests so the faults stay fixed.

MineFragment probably starts a network request for the user's profile when it is shown and handles the reply through callbacks. Those callbacks may reach getActivity(), the context or views without checking that the fragment is still attached. If the fragment is removed first, that callback probably hits a null host or detached views. The crash would happen on a background or main-looper thread, not in the test's own call stack, so a plain test would likely miss it. The fix itself lives in the fragment and still needs a look there. Here I pin down the behaviour.

For the detach case I start the local server with AppRun.startServer(), log in as admin/admin123, and show the fragment. Then I remove it with commitNow() right away, so it is gone before any reply. Next I sleep about a second so the request can complete and idle the main Looper so any posted callback runs. To catch failures on any thread, I swap in a default uncaught-exception handler that records throwables into a CopyOnWriteArrayList. That list type is needed because more than one thread may write to it. I restore the previous handler in a finally block so other tests are not affected. The assertion prints the collected list, so a failure shows the real exception. A fixed sleep is crude, but there is no positive signal to wait for, since the point is that nothing happens.

For the sex row I test BaseUserInforAdapter directly instead of going through the activity. That keeps the test independent of the server and of how the screen is wired. I parse a small MineInforBean from JSON with Gson: code 0, userName "李芳", sex 2, and most other fields missing. The label array matches the screen's row order, with "性别" at index 3. I call getView(3, null, parent) with a FrameLayout as parent and read tvRithInfor. It must show "女"; the adapter probably shows the raw number or the wrong mapping today.

Several new imports are needed: View, FrameLayout, TextView, Gson, the adapter, the bean, List and CopyOnWriteArrayList. The adapter and fragment fixes go in their own classes, and this test covers both.